The click listener's default branch still depends on the permissionx library's RationaleDialog and ChainTask types. The other listeners are moving onto the project's own dialog and task types, and this one should follow. Clicking the prompt should still close the dialog and then continue the pending chain step.

In its default branch, ListenModuleClickListener treats its two captured objects as a dialog and a chain task. It casts the adapter field to RationaleDialog and the holder field to ChainTask from the permissionx packages. It dismisses the dialog and then calls finish() on the task. The sibling listeners are moving from android.app.Dialog to dialog.AppDialog, and OpenVipResultCallback now implements tasks.SuccessListener. That leaves this class as the remaining tie to the permissionx types. I'll point the imports at dialog.PromptDialog and task.ChainTask, change the cast, and call proceed(), which is the continuation method on the new task type. I'm assuming PromptDialog still extends Dialog, because the local variable stays typed as Dialog. That needs a check.

The order matters and stays the same: dismiss first, then continue, so the prompt is closed before the next step starts. I'll update the comment to match the new method name. The casts still fail only at click time if the listener is built with the wrong pair, so whoever constructs it for this branch probably needs updating to pass a PromptDialog and the new ChainTask. A test should confirm that one click dismisses the dialog before proceed() runs, and that proceed() runs exactly once.